The song list screen does not build cleanly against the standard RecyclerView API. For tag-based lists it goes through a query task owned by the shared database instance. It also refreshes rows after play/pause and now-playing broadcasts through an adapter-specific call. Tag lists should still load off the main thread, and the rows should still redraw on those broadcasts.

In SongFragment, when the list is not "all songs" and the list type matches ActivityCommon.TAG, the fragment builds a MusicDatabase.SongQueryTask as an inner instance of MusicDatabase.getInstance(getActivity()). It runs that task on the thread pool executor. The genre branch loads on the calling thread and I leave it alone. In the broadcast receiver, both the PLAY_PAUSE extra and the UPDATE_NOW_PLAYING_UI action call adapter.refreshPlaybackState(). Nearby adapters are moving to the standard names: getItemCount, onBindViewHolder and notifyDataSetChanged. So I am lining this fragment up with them too.

I will switch to a self-contained SongLoadTask built from the adapter and the list type. It still runs on AsyncTask.THREAD_POOL_EXECUTOR, so loading stays off the UI thread, and the fragment no longer depends on a task class nested inside the database singleton. I still need to check that SongLoadTask fills the adapter the same way the old task did. For the broadcasts I will call notifyDataSetChanged(), which rebinds every row so the playing indicator updates. It is coarser than a targeted refresh, but the list is rebuilt anyway. The receiver's NullPointerException catch stays. A test should check that tag lists load asynchronously and that both broadcasts trigger a rebind, with loadAlbumArt still called on the now-playing update.